The TCP server address and port and the API base URL are fixed at compile time. Pointing a build at a test or local server therefore means editing code. Some screens also hardcode the TCP address instead of reading the shared constants. These endpoints should be overridable at launch, falling back to today's values, through the system properties hotel.tcp.host, hotel.tcp.port and hotel.api.url.

Right now TCP_IP and TCP_PORT are const vals, so the compiler inlines them at every use, and INTENT_IP is a plain string. ShowLimitPasswordActivity ignores even those constants and passes its own literal host and port to TcpClient2. A const val cannot come from anything evaluated at runtime. So I turn these into ordinary vals read through System.getProperty and Integer.getInteger, with the current values as defaults. The doc comment should name the property keys.

Because these are no longer compile-time constants, anything that uses them in an annotation or another const context would stop compiling, and that still needs a look across the project. The activity has to import Constants and use Constants.TCP_IP and Constants.TCP_PORT, so the override reaches it too. RetrofitManager reads INTENT_IP when its service is first built, so a property set after that first use has no effect.

I also add the GW base URL alongside the other vendor addresses. A test should check that each property is picked up when set and that the defaults hold when it is absent.